In the routine that builds the plugin list sent to viewers, the two .plv marker prefixes, "# RealVersion: " and "# MinViewerVersion: ", are held in local constants named NR1 and NR2. The names say nothing about what they hold. Anyone reading the version-handling branches has to keep jumping back to the declarations to tell which marker is meant, which makes the old-viewer and new-viewer logic easy to misread. Please give these constants names that describe their content. The generated plugin list must stay exactly the same for every viewer and every .plv format.

getPluginsData declares two final local strings at the top. NR1 is "# RealVersion: " and NR2 is "# MinViewerVersion: ". Both markers are used throughout the .plv handling. The method checks whether the file text contains each marker, setting hasnewversion and hasminversion. For an old viewer it walks the lines, matching with startsWith and cutting the value off with substring of the marker length. When it writes to listOutput, it puts the RealVersion marker in front of a version, in front of the placeholder "0.0.0.1", or in front of an empty line when the .plv is missing or unreadable.

The trouble is only in how it reads. NR1 and NR2 are numbered, not named. In the old-viewer loop the two else-if arms look almost the same. One fills minvver and the other fills nver, and the only thing telling them apart is a "1" or a "2". Mixing them up there would quietly swap the real version and the minimum viewer version. That is exactly the kind of mistake a reviewer misses.

I am renaming NR1 to REAL_VERSION and NR2 to MIN_VIEWER_VERSION, keeping the upper-case style the locals already use. I also thought about moving them to private static final fields on PluginToolbox. That would be reasonable, since they are fixed protocol markers. But it widens their scope, and it may collide with names elsewhere in the class that I would need to check first. Keeping them local to getPluginsData holds the change to one method. Their values stay byte-for-byte the same, including the trailing space after the colon. The substring(MIN_VIEWER_VERSION.length()) and substring(REAL_VERSION.length()) calls depend on that space, so it must not change.

Every use has to be renamed in the same pass: both indexOf checks, both startsWith/substring pairs, the plain-version prefix, the two "0.0.0.1" outputs, the nver output, the prefix written before a newer viewer gets the raw content, and the two empty-version lines for a missing or unreadable .plv. A local that is left out fails to compile rather than misbehaving, so the compiler catches any use I miss. Nothing outside this method can refer to these locals. I am not touching the odd spacing around the semicolons and parentheses, because reformatting would hide the rename.

A test should pin the output of getPluginsData for the .plv cases. These are a plain version string, an old single-line format, a file with both markers read by an old viewer (where the viewer version is older than, or meets, the minimum), a file with RealVersion but no MinViewerVersion, a newer viewer, an unreadable file, and a missing file. Each result should match what the method produced before the rename. The most useful check is that for an old viewer the minimum-version line feeds the comparison while the real-version line feeds the version sent, so the two markers are proven not to be swapped.